The swap-workout bottom sheet has fallen behind the models and theme it depends on, so it no longer builds. It still uses old names for the view state, the sheet's events, the plan row and individual-split models, and several Daybreak colours. Its preview data also disagrees with what the composables read. Bring the sheet back in line with the current swap-workout models and Daybreak palette, without changing how it looks or behaves. Selections must keep reaching the view model with the right data: the plan session, and the individual split with its completed state.

The sheet builds a surface with a title, then picks a section from `SwapSplitSection.resolve(loaded)`. It shows either plan rows through `SplitSectionsContent` or individual splits through `IndividualSplitsSection`, plus the action buttons or option cards for picking muscle groups, saved workouts, creating from scratch and importing. Every one of these reads fields from `SwapWorkoutViewState.Loaded` and emits `SwapWorkoutEvent`s. The file is already inconsistent with itself: the preview builds `PlanSwapRow` with `isChecked` and `splitIconResId`, while the row composable reads `row.checked` and `row.splitIcon`. That suggests the models have moved on and this screen was only partly updated.

The fix is to adopt the current names everywhere rather than add shims. The event objects become `OnPickMuscleGroupsClicked`, `OnSavedWorkoutsClicked`, `OnCreateWorkoutFromScratchClicked` and `OnImportWorkoutClicked`. The import flag is read from `showImportWorkout`, and muscle group icons come from `muscleGroupsResIds`. The individual-split enum case is `TODAYS_ROWS`. On the theme side, the extension properties `sheetBackgroundColor` and `sectionTitleColor` give way to `Daybreak.colors.backgroundSecondary` and `Daybreak.colors.textSecondary`. `surfaceFocused` becomes `backgroundTertiary`, `outline` becomes `divider`, `success` becomes `confirmation`, and the `secondary` uses here become `textSecondary`. `RadioListItem` takes its colours under `colors`. These target names are what I expect the current APIs to expose, and I still need to check each one against the model, event and theme sources.

Two changes go beyond renaming. First, `IndividualSplitsSection` currently takes raw `IndividualTrainingSplit`s and passes the same `imageResId` as the icon, the image and the split image. The displayable item type, `IndividualTrainingSplitSwapMenuItemDisplayable`, carries a separate `icon`, `thumbnail` and `muscleGroupIconResId`, so each slot gets its own drawable. The click event now sends the wrapped `individualTrainingSplit` together with `completed`, so the view model knows whether that split was already trained. Second, a plan row click used to send `SplitRow(index)`. It now sends `OnPlanSessionSelected(row.sessionId)`. An index only means something if the view model's list still matches what was drawn, while a session id stays correct even if the list changes order.

There are edge cases to handle. `planRows` is probably nullable now, so both the count and the lookup go through `orEmpty()`. With no rows, `WithinSplitSection` gets a count of zero and, per its own comment, draws only the section heading. `splitIcon` may be null for some rows, so the badge icon falls back to `row.icon`, and the split image uses `row.icon`, which the preview fills with the front-body artwork. Disabled rows now use `row.enabled` in place of `row.isSelectable`, and the 40% fade stays as it is. The completed-state colours in `SplitOptionCard` keep the hard-coded green; only the palette references change.

The preview list has to match the new constructor: `sessionId`, `name`, `enabled`, `checked`, `splitIcon` and `icon`, with the same drawables and states as before. Apart from the two non-renamed changes above, the imports lose the two theme extensions and gain the displayable model. Nothing else in the layout should change.

For tests, the most useful check is a Compose UI test on the loaded state. Tapping a plan row should emit `OnPlanSessionSelected` carrying that row's `sessionId`, not its position. Tapping an individual split should emit `OnIndividualMuscleSplitSelected` with the wrapped split and its completed flag. The import button or card should appear only when `showImportWorkout` is true. A null `planRows` should render the heading with no rows and not crash. Rendering the previews confirms the new preview data builds.